The exit-confirmation dialogs in CourseInfoActivity keep their two buttons in locals named button1 and button2. The same two names show up in two places: a click handler that saves the resume point before finishing, and a second method that just finishes. Anyone reading the code has to go back to the findViewById calls to find out which button confirms and which cancels. That makes it easy to attach a listener to the wrong button. The locals should be named for their roles so each handler is clear at a glance. Nothing the user sees or does should change.

CourseInfoActivity builds the same confirm/cancel dialog twice, once inside a click handler and once in a separate method. Each time it inflates R.layout.dialog_play, looks up dialog_play_confirm into button1 and dialog_play_canle into button2, and sets the labels "确定" and "取消". It then gives button1 a listener that calls finish() and button2 a listener that dismisses the dialog. In the first copy, a comment on the button1 handler says this is the only exit path that saves currentPosition as the resume point. That handler matters, and the bare numbered name does not make it clear which button it is on.

I'm renaming the locals to confirmButton and cancelButton in both places and leaving everything else alone. That means the view ids, the text, the order of setContent, and the listener bodies all stay the same. I could pull the two copies into one shared helper, since the code clearly invites it. But the confirm actions differ: the first copy saves the resume point before finish() and the second does not. Merging them would change behaviour or need a parameter, and that belongs in its own change. The related edits in AssessActivity, CourseListActivity and HomeWorkActivity follow the same plan, renaming vague locals such as ww, emm and note1 without touching logic.

Each name is local to its own block, so the two renames don't collide with each other. I still need to check that nothing else in the enclosing scopes already uses confirmButton or cancelButton, and that no anonymous class reaches these locals under the old names. The layout id keeps its misspelling, dialog_play_canle. Fixing it would mean editing the XML and any other file that uses it, which is outside this scope. The new name only describes the role of the button.

This is a pure rename, so the tests should check behaviour rather than names. In both dialogs, tapping confirm should finish the activity and tapping cancel should only dismiss the dialog. On the first path, confirm should still store the resume point, and the second path should still not. The button labels should stay "确定" and "取消", and the prompt should stay "您确定要退出答题吗?".